Each WebView screen in the app has its own pair of page-loading dialog helpers, and they carry numbered names like showLoading4/hideLoading4, showLoading2, showLoading3 and showLoading5. The numbers say nothing about what the helpers do, and they differ from screen to screen even though the behaviour is the same. Give these helpers one descriptive name everywhere, so readers can tell they cover page loads and the screens match.

In this activity, showLoading4 lazily creates pageLoadingDialog through DialogHelper.createLoadingDialog(this, false) and shows it. hideLoading4 dismisses the dialog if one exists. The WebViewClient calls them from onPageStarted and onPageFinished, and onDestroy also calls hideLoading4. The javadoc already says this dialog is separate from the shared one so page loads and API calls do not dismiss each other's indicator, but the name hides that. WebViewActivity, LockerMapActivity and PreferSeatTicketingActivity have the same pair under 2, 3 and 5. I will rename all of them to showPageLoading and hidePageLoading, which matches the pageLoadingDialog field. I am keeping the separate dialog instead of folding it into BaseActivity's shared loading calls, because that separation is the whole point.

The behaviour stays exactly the same: only names change, in the declarations, the onPageStarted/onPageFinished callbacks and onDestroy. These methods are protected, so I still need to search for subclasses or other callers of the old numbered names. I also need to check that the new names do not clash with anything already declared in BaseActivity. A compile is the real check. A UI test could confirm that the dialog shows on page start and goes away on finish and on destroy.